Category responses from the SDK contain nothing beyond the base response data. The category's identifier and name are lost. That also happens when a category is copied or passed through a Parcel, and two different categories compare as equal. Callers need to read the category ID and set the ID and name. Copying, parceling, equality and hashing should all respect those values.

At present CategoryResponse only delegates to AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel all call super and add nothing. equals returns true once the type check and super.equals pass, and hashCode is just the parent's. So the category's own data has nowhere to live, and any two categories with matching base data look identical. The sibling responses (AnswerResponse, ApplicationShortResponse, OfferShortResponse) are getting the same treatment, so I'll follow their shape. I'll add a protected Long categoryId and String name. I'll copy both in the copy constructor and hash both with the 31-multiplier pattern. I'll compare both with java.util.Objects.equals.

For the Parcel, I'll use writeValue/readValue for the Long so a null ID survives the round trip, and writeString/readString for the name. The read order has to match the write order exactly, after super. The getter for the ID goes through internalGetId, as the other classes do. I'll add setters for categoryId and name. I'm not adding a name getter here, and whether one is wanted still needs a look. Tests should check that a copy, and a Parcel round trip, keep both fields, including null ID and null name. They should also check that categories differing only in ID or only in name are unequal and usually hash differently.